The money drop-down's balance bar shows the wrong second currency. Beside the player's money it shows the value read through `getDollars()`, and it should show gold, both when the drop-down is built and when the balance refreshes. If the two disagree, players see a misleading balance.

In `MoneyDropDown`, the `CurrencyBar` (`moneyIcon`) gets its values from `setValuesAnimated(getMoney(), getDollars())`. That happens once in the constructor from `user.getStorage()` and again in `updateBalance(Player)` from `player.getStorage()`. The second slot is meant to be the premium gold currency, so it should read from `getGold()`. Other places are being moved to the same accessors, for example `LevelUpDialog` now reads `getGold()` for `dollarReward`. This widget has to match them, or it will show a different number than the rest of the UI.

I'm only swapping the accessor at both call sites. I'm not renaming `moneyIcon` or changing `CurrencyBar`, because the bar's two-value API is still correct. Both paths need the swap; if I miss one, the initial value and the refreshed value won't match. A test should check that after construction and after `updateBalance`, the bar's second value equals the storage's gold, and that the money value stays unchanged.